In the message list, pull-to-refresh and load-more can misbehave. When the server answers with a null page, the spinner never stops. When a load-more request fails, the page counter stays advanced, so the next load-more skips that page for good. Both cases should end the indicator and fetch the missing page on the next attempt.

Today the success callback in GoToDoctorMsgFragment only acts when response.getContent() is non-null. In that branch it updates the list, reads totalPage on refresh, and sets load-more to totalPage > pageNum. A null page falls through without touching refreshLayout, so whichever indicator is running keeps spinning. The fail path shows a toast and, when refreshLayout is non-null, finishes both indicators. It leaves pageNum as it is. The load-more handler probably advances pageNum before requesting, which would be why a failure loses that page.

For the null page I will add an else branch that calls finishRefresh and finishLoadMore and changes nothing else, so the list, totalPage and load-more state stay as they were. In fail I will decrement pageNum only when !isRefresh, so a failed refresh does not push the counter back. Adjusting pageNum keeps the existing flow intact, rather than changing when it is incremented. The same fix goes into the sibling list screens, such as SystemMsgFragment, MyDoctorActivity and CommentListActivity. Tests should check that a null page ends both indicators with the list unchanged, that a failed load-more re-requests the same page next time, and that a failed refresh leaves pageNum alone.